The coroutine that updates the price label on the purchase screen still rests on helper classes with unclear short names. It names them for its base class, for the value it passes and returns, for the start-of-body check and for the error it raises when the screen's binding is missing. Its sibling coroutine classes are being moved onto the standard Kotlin coroutine runtime, and this class should follow so the code reads plainly and fits the app's launch helper. Its visible behaviour must not change: hide the progress layout, then show the price text for the chosen plan.

Today `PriceLabelUpdater` extends `m2.e_2` and implements a raw `Function2`. Its constructor calls `super(continuation)`. `invoke` casts the result of `create` and calls `invokeSuspend` with `i2.i_2.c`. `invokeSuspend` starts with `i2.g.j(obj)` and calls `s2.c.g("binding")` when `activity.binding` is null. It returns `i2.i_2.c`. The role of each of these names is unclear from the names themselves. From how they are used, they probably stand for the Unit value, the check that throws on a failed result, and the uninitialized-property error. `NetworksUpdateCoroutine` uses the same base class, Unit value and result check in the same spots, and `StartupCoroutine` uses the same base class.

I'm moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` and passing arity 2 to the constructor. I'm typing the interface as `Function2<Object, Object, Object>`. The result check becomes `ResultKt.throwOnFailure`, the null-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and both the argument and the return value become `Unit.INSTANCE`. I could keep the helper names and only rename fields, but that leaves the base class unclear. It would also keep this class out of step with its siblings, which are taking the same shape, and with the launch helper that takes a `Function2` over scope and continuation.

The body logic stays as it is. Both `isQuarterly` branches still read `activity.binding`, throw when it is null, and hide `progressLayout`. The quarterly branch still appends " / 90 days" to the price text. The `throw null` after the throwing call stays as unreachable flow. I still need to check that `create` builds a new `PriceLabelUpdater` through the new constructor path, and that callers pass a continuation of the expected type. A test should pin three things down. With a binding set, both branches hide the progress layout and set the right label text. With no binding, the call raises the uninitialized-property exception naming "binding". The call always returns Unit.